A new user who has granted the permissions and made the app the default SMS app lands on an empty thread list and has to find registration on their own. The first start should open registration until the terms are accepted. It should not reopen registration while a code is already awaited.

Today onSplashComplete sets FragmentThreads as the root. It then opens registration on top only when getRegistrationNeeded() is true, meaning the server asked for a new registration. It skips that when the pending intent is itself a registration or registration-failure action. A fresh install never has that flag set, so a new user is never sent to registration. I treat a new user as one who is not registered (isRegistered()) and has not accepted the terms. The terms count as accepted when the number is submitted on FragmentVerification. Tying the check to the terms rather than to the registered state alone means a user who submitted a number once isn't nagged on every start.

Submitting the number restarts the app. At that point the user is still unregistered, and the registration-needed flag may still be set. Without a guard the start would bounce back to verification while the code is awaited, so I skip the overlay when getRegistrationStarted() is true. For that guard to work, VerifyNumberService has to clear the started and needed flags once the code verifies. The test helper grantAll also has to mark the terms accepted so that older tests still reach the thread list. Tests should pin down three things: a fresh phone past the permissions gate shows verification; the restart after submitting shows threads; and after a completed registration the start shows threads.